The device, user and admin list screens of a project each carry their own copy of the same plumbing: a listener for page results that handles an empty reply and failures, a listener for deletions that closes the loading dialog and refreshes or reports the error, and separate request codes and result handling for reopening the list after an add or edit screen saves. The three copies can drift apart. I want the device list, like the others, to rely on the shared project list base for this behaviour, with what the user sees unchanged.

Today the device list's `requestPage` builds an anonymous `Response.Listener<DevItems>`. On success it checks for a null response and calls `onPageLoaded(lastId, 0, null)`; otherwise it passes `efairyproject_total_devices` and `device_list`. On failure it calls `onPageFailed`. `deleteDevice` shows the loading dialog and sends `DeleteDevFromProjectReqeust` with another anonymous listener that closes the dialog and calls `onChanged()` on success, or closes it and calls `doException` on failure. The add and edit entry points start `ProjectAddDeviceActivity` with a private `REQUEST_CODE_DEV` of 18, and an `onActivityResult` override calls `onChanged()` when that code comes back with `RESULT_OK`.

The user and admin lists repeat this with the response type and field names changed, and the user list uses its own `REQUEST_CODE_USER` of 17. That is why I am moving the common parts into `ProjectPageListActivity`, which now extends `PageListBaseActivity` and handles search, refresh and paging there. The base declares `REQUEST_CODE_EDIT` as 17 and documents reloading after a RESULT_OK save. It also provides a `PageListener<R>` built with `lastId` and exposing `onPage`, plus `changeListener()` for add/edit/delete calls.

So in the device list `requestPage` becomes a `PageListener<DevItems>(lastId)` whose `onPage` only maps the device total and list into `onPageLoaded`. The delete call passes `changeListener()` in place of its hand-written listener. Both `startActivityForResult` calls use `REQUEST_CODE_EDIT`. The private constant, the `onActivityResult` override and the `Response` and `NetworkException` imports go away. I could keep a per-screen request code and override, but that is exactly the duplication I want gone. One shared code is enough because each list is its own activity, so 17 cannot clash across screens.

The edge cases are the ones the old listeners covered by hand. The null-response branch is gone from `onPage`, so `PageListener` probably must handle a null body itself, most likely by reporting an empty page for that `lastId`, before calling `onPage`. Otherwise `onPage` would throw on `response.efairyproject_total_devices`. Failures must still reach `onPageFailed`. `changeListener()` must close the dialog that `deleteDevice` still opens, on both success and failure, and must go through `onChanged()` so the project detail page still receives RESULT_OK. I still need to check both of these in the base before relying on them.

With the subclass's `onActivityResult` removed, the base must handle `REQUEST_CODE_EDIT` with RESULT_OK by calling `onChanged()`, or saving a device will no longer refresh the list. I also need to confirm nothing else in the device screen expected 18. The user and admin lists get the same treatment. The admin list's add path probably moves to `changeListener()` as well.

A test should cover several outcomes. Returning RESULT_OK from the add/edit device screen reloads the list and marks the result OK, while a cancel does not. A null page reply shows an empty list with no crash. Paging still stops once the loaded count reaches the device total. A successful delete dismisses the loading dialog and reloads, and a failed one dismisses it and shows the error.